Several test classes carry their own copy of the "find a view by its text" helper. The copies in the orders test and the profile sheet helpers also match views that are not on screen, unlike the one in AppStart. Tests should share one lookup that only finds views actually shown.

Today OrdersTest and Sheets each have a package-level find(View, String). It returns the first TextView whose text matches and recurses through ViewGroup children, with no visibility check. AppStart already has a private find(View, String) that returns null at once when the view is not shown. So the same dialog or window can give different answers depending on which helper a test calls. With the unchecked copies, OrdersTest could click a hidden TextView with the same text while a visible one sits elsewhere.

I will make AppStart.find public, document it as finding a shown view, and delete both copies. OrdersTest gets a static import, so its runUntil condition and performClick calls keep reading find(...). Sheets' private find(String) keeps its null and isShowing check on the latest dialog and delegates the tree walk to AppStart.find. NotificationsTest calls Sheets.find on the main window, so it has to switch to AppStart.find. A test should pin down that a hidden TextView with matching text is skipped in favour of a shown one, or that null is returned if none is shown.